Logging in is broken, and so is every other server call on this login screen: requesting a verification code, password login, WeChat login and the follow-up requests. Each response handler reads the status code and message from the JSON using an empty key. A real response has no such field, so parsing fails and the user never gets a result or a message. The handlers should read the backend's status code and error message and act on them: success when the code is 200, otherwise show the message.

In LoginActivity, each onSuccess callback builds a JSONObject from the response and calls object.getString("") and object.getInt("") to get the message and the code. The org.json getters throw when the key is missing. A real payload probably has no empty-string key, so every handler jumps to its catch block before reaching the `code == 200` branch. That means the verification-code request, the login that calls setResult(RESULT_OK), and the WeChat-related call that logs "WXCSETUSET" all fail to run their success paths. The other activities have the same empty keys. There, the backend's envelope uses "ec" for the integer code and "em" for the message text, so that is the contract to follow.

I'll fill in "em" for the message and "ec" for the code at all five sites in this file. The data object and its fields stay as they are. I'm keeping the direct getString/getInt calls rather than switching to optString/optInt. Silent defaults would turn a missing code into 0 and hide a broken contract. The existing catch blocks already handle a malformed body. A shared parser for the envelope would be cleaner, but every screen repeats this pattern inline, so an in-place fix matches the codebase and keeps the change small.

The same empty keys, and empty URL parameter names, appear across other activities, and those need fixing together. This file needs one more check. In the handler that toasts before checking the code, the message now shows on failures too, which is expected. A test should feed each callback a body such as {"ec":200,"em":"ok","data":{...}} and confirm the success branch runs. A second case, with a non-200 "ec", should confirm the "em" text reaches the user.